The year-limits XML handler never clears its static error flag. Once one reply reports an error, every later parse looks failed too, even when the server answered correctly. A fresh parse should start without the error state of an earlier reply.

CheckListDetailYearXmlHandler keeps its results and its error state in static fields. These are shared across instances and are never cleared, as the class comment says. So isError, once set during one parse, stays true for every later parse. The same is true of the checklist-index and personal taxa-list handlers. A caller that checks the flag after a good reply probably takes it as a failure. The fix is to reset isError at the start of each document. SAX calls startDocument once per parse, so overriding it here is the natural hook. Resetting in the constructor would not work, because a handler instance may be reused. Resetting from the callers would depend on every call site remembering to do it.

I leave errCode and errMsg as they are and only say in the comment that they keep their last values. What matters is the flag. The other two handlers get the same override and comment update. A test should parse an error reply and then a clean reply with the handler, and check that isError is false after the second parse.